The trailer checks always report that there is no WebView and no YouTube app, so the trailer is never offered, even on devices that have one or both. The checks should look at the real device. Some TVs have no WebView, so the answer has to depend on the device.

In Ordine, webViewPresente and appYoutube are JvmField lambdas that always return false, and their comment says so. Any trailer logic that branches on them therefore treats every device as lacking both. A real check needs a Context, so I am turning them into functions that take an android Context. For the WebView check I ask WebView.getCurrentWebViewPackage(), and if that returns null I fall back to the "android.software.webview" system feature. Both calls sit in a try/catch that returns false, because a missing or broken WebView provider can throw. For YouTube I check whether the package manager has a launch intent for either com.google.android.youtube or com.google.android.youtube.tv, since TVs ship the second one.

Callers that read the fields as properties or invoke them with no arguments have to change to pass a context, so I will still need to find them. On Android 11 and later, package visibility probably requires a queries entry for the YouTube packages in the manifest, otherwise getLaunchIntentForPackage will still return null. getCurrentWebViewPackage needs API 26, so I need to check minSdk. Tests should mock the PackageManager so that each YouTube package, either one alone or neither, gives the expected result, and should confirm that an exception from the WebView check gives false.